When the saved profile store exists but its record cannot be read, for example because it was left empty by a save that could not add its record, the game starts with a half-loaded profile instead of the defaults. A failed save also leaves the store open. An unreadable profile should fall back to the defaults, and the store should always be closed.

In the load path I set `loaded = true` after the try/catch that reads the record. So when the store opens but reading throws, the exception is swallowed and `loaded` is still true. `resetProfile()` is then skipped, and whatever fields were filled before the failure stay as they are. `closeRecordStore()` is also reached only on success. In the save path the store is closed only after a successful add or set. A `RecordStoreFullException` leaves it open.

I set `loaded` inside the try, right after the name is copied. That way any read failure takes the reset path, which the comment, now saying reset happens only when the store could not be opened at all, should also say. I move the closes into finally blocks. In load, the close gets its own try/catch so that a failing close cannot escape. In save, a close failure still lands in the outer `catch (Exception)`. The test should open an empty PF_STATUS on the next start and expect the same profile and menu phase as a fresh start. It should also still check that a normal save reads back.